The redesigned product detail page cannot be fully wired to its view model. Its cells need things the view model does not offer: the selected colour's name next to the colour chips, the average rating as a plain number for the rating bar, the material/care/origin texts, whether there are any reviews, whether to show the "search other stores" row, and a way to tell that the product has been applied. The taps on size-chart links, review sections, the top and bottom write-review buttons, and CMS banners or image-plus-text items also need to reach the screen, carrying where they came from. Without these the page cannot bind or react to taps.

Today ProductDetailViewModel2 holds most of the product page state. It has selectedColor but nothing holding the colour's display name. It has ratingAverage as an ObservableField<Float>, and reviewsEmpty but no positive "has reviews" flag. Screen events go through EventChannel (sizeGuideEvent, reviewsTrigger), and reviews go through a BehaviorSubject. ProductStateApplier fills these fields from a product and finishes with updateStatus(). The new layouts and their bindings expect more than this. ProductDetailBinding7 calls onItemClick on the view model with the bound image-plus-text item, and there is no such method yet.

I add the missing state as fields next to the ones they relate to. colorName is set inside selectColorItem, right after selectedColor, so the two always agree. For the rating bar I add an ObservableFloat rating and keep ratingAverage. A primitive float binds directly to the bar without unboxing, and removing ratingAverage would break whatever still reads it. The applier sets rating from the same expression as ratingAverage, average ?: 0.0f, so a product without ratings shows 0. hasReviews is set to it.isNotEmpty() in the same let-block that sets reviewsEmpty. When reviewItems is null, neither flag is touched. I keep the two flags side by side rather than making layouts negate reviewsEmpty. The applier also assigns state = ReadyState() as its very last step, after updateStatus(), so a non-null ReadyState means the product has been fully applied.

For the taps I use PublishSubjects that carry a payload: a SectionPosition for review clicks, a GarmentPart for write-review buttons, a Position for size-chart links, and a BannerItem for banners. I could have added more EventChannels, but these taps need their origin attached. The wider codebase is also moving to rxjava3 subjects; ReviewViewModel's messages switch from a PublishRelay to a PublishSubject. A publish subject does not replay, which is right for taps. A stale tap should not fire again when the screen resubscribes. Each subject gets a small function the layouts can call. onWriteReviewClick is the info-row link, and it maps to the top button's action, GarmentPart.TOP.

Banner handling has to accept null. The binding reads its fields at click time and may pass a null image-plus-text item when no content is bound, so onBannerClick and onItemClick drop nulls instead of emitting them. Both a CmsLink and a CmsImagePlusText go into the single bannerClickEvent typed as BannerItem, so both are probably BannerItem subtypes. I should confirm that when I compile. I also add stateEvents for the loading, placeholder, empty and retry states the cells ask for, storeInfoVisible for the store row, and productMaterial. Nothing in the applier fills these three yet, and where they get set still needs a look.

Around this, ListItemBinding2 renames its fields to detailItem and imagePlusText and its setter to setImagePlusText. ProductDetailBinding7 moves from CmsComponent's type to PdpBannerBusinessModel.CmsImagePlusText and reads the values through getters. ProductInfoViewModel gains an l2Id for back-in-stock registration. ProductImageBinding5 now observes an ObservableList instead of an ObservableField.

Tests should pin down several things. selectColorItem sets colorName to the item's name. Applying a product with a null average gives rating 0, and applying one with reviews gives rating equal to the average. An empty review list gives hasReviews false and reviewsEmpty true, while a null list changes neither. state is a ReadyState after apply. onItemClick(null) and onBannerClick(null) emit nothing, and non-null items reach bannerClickEvent. onWriteReviewClick emits TOP. Each position-carrying handler forwards exactly the value it was given.